Players always hear the male hurt and death voice. There is no way to choose a female voice. Server owners want to pick the voice gender in the common config file, and the hurt and death sounds should follow that choice once the config is reloaded.

The hurt and death voice lines for players are keyed to one gender. I'm adding a voice gender setting to the common config and a handler that listens to LivingDamageEvent.Post and LivingDeathEvent. Each event checks the setting when it fires, so a config reload takes effect without a restart. The setting is read per event and not cached, which keeps it correct after a reload. The hurt handler skips players who are already dead or dying, so a killing blow gives only the death sound. Sounds play on the server only, with a null player, so everyone nearby hears them.

For the test in JobsTest, I hurt the player once under the default setting. Then I write a toml with a `[voice]` section and `gender = "FEMALE"`, reload configs through StandInLoader, and deal a small hit followed by a lethal one. The expected order is man_hurt, women_hurt, women_death, with no women_hurt on the fatal hit. The file is deleted and configs reloaded in a finally block, so the other tests keep the default.